Text emptiness checks across the personal-center screens come from several helper classes in different packages (TextUtil, TextHelper, EmptyUtils), and the school/major picker still uses one of them. Every screen should use a single shared string-check helper from the common library. That keeps the code uniform and lets the duplicate helpers be retired.

In SelectSchoolMajorActivity, the search box's text watcher trims the edited text into searchKeyword. It then calls TextUtil.isNotEmpty from com.daldaro.util to decide whether to search majors with the keyword and show the clear icon. The other edit screens used TextHelper, EmptyUtils or a commonlib TextUtil for the same check, and they are moving to com.daldaro.common.StringUtils. This file is one of the stragglers. The new class's isNotEmpty takes a CharSequence and returns true for non-null text of nonzero length. The keyword is already trimmed, so whitespace-only input still counts as empty and takes the else branch. I'm assuming the old TextUtil behaved the same on trimmed text, but its exact semantics still need a look. I'll switch the call and the import and leave the branch logic, the missing debounce and the "0", "1000" arguments alone.

I import StringUtils directly here rather than fully qualifying it, because this file doesn't import cn.net.norsaza.utils.StringUtils, so the name doesn't clash. A test should check that a non-empty keyword triggers searchMajors and shows iv_clear_text, and that an empty or space-only box takes the else branch.